Every network adapter's loader-creation methods take the same boolean flag, but it goes by different names from adapter to adapter ("regular", "required", "sdkFactory"). That hides what the flag means. Each method also casts the result of the factory's build call by hand. I want one meaningful name for the flag across all adapters and no unchecked casts, with the same loaders still returned.

Right now each createBannerLoader, createInterstitialLoader, createNativeLoader, createRewardedLoader and createVideoLoader in this Flurry adapter passes its boolean straight to the matching factory's build and casts the result to the declared return type. The cast is probably there because build returns some broader type. That makes every adapter a spot where a wrong factory would only fail at runtime. If build is typed so each factory returns its own loader type, and I expect that sits in the shared factory base and still needs a look, the casts can go. The compiler then checks that FlurryFullscreenFactory really yields a VideoAdLoader, and the same for the others.

At the same time I'm renaming the parameter to precache, because that is what the flag controls. A parameter name isn't part of the override signature, so nothing forces the other adapters to follow. I'm doing it everywhere anyway, including StartApp, whose local factory variables are inlined away, and the Debug adapter's doc comment, which still says the flag is ignored. Behaviour should not change, since the same value is forwarded. A test should confirm each create method returns an instance of its declared type and passes the flag through unchanged.